The JSON adapters in the data-source model layer build their field-name options through CaptureMetadataHolder.fromStrings from app.capture2 instead of Moshi itself. They should rely on Moshi alone for this, so the model code stops depending on that unrelated package, with parsing unchanged.

Today the Tags adapter builds its options with CaptureMetadataHolder.fromStrings("search", "paging", "data"). Other adapters declare the same kind of value as JsonReader.Options, so fromStrings probably just wraps Moshi's own factory. Going through it only couples these adapters to app.capture2 for no gain. I'll call Moshi's JsonReader.Options.of with the same names in the same order. The order matters because selectName returns indices that the parsing branches map to fields. This file doesn't import JsonReader, so I'll use the fully qualified name rather than add an import. That keeps the edit uniform across adapters, and the app.capture2 import goes away.

The same swap is needed in every sibling adapter. One of them still declares its options property as CaptureMetadataHolder, and that one needs a look to confirm it still compiles. A test should parse Tags JSON with all three keys present, with search or paging null or missing, and with unknown keys, checking they are skipped.